This lab values document screen gets its shared view models and listens for group updates through short, unclear type and method names rather than the standard AndroidX lifecycle API. That makes the fragment hard to read and maintain. It should use the normal lifecycle API while still sharing the same activity-scoped models, so the screen keeps updating whenever a new group arrives.

Right now onCreateView builds a provider with new b.r.a0(getActivity()) and fetches ItemsViewModel and GroupViewModel with .a(...). It then subscribes to groupLiveData through .e(getViewLifecycleOwner(), ...), passing an anonymous b.r.s whose a(Object) method casts the value to Group and re-binds the views. What these calls do is only clear from their shape. I want ViewModelProvider with get(), LiveData.observe() and an Observer overriding onChanged() in their place, along with the matching imports. Sibling fragments such as LabValuesBookmarksFragment, LabSearchFragment and the brand fragments are getting the same treatment, so the screens stay consistent.

The key constraint is scope. The existing comments say both models come from the activity so fragments share the same instances, and BookmarkLabListener pushes bookmarks through GroupViewModel's itemLists. So I keep getActivity() as the owner and do not switch to the fragment itself. The observer stays raw, the Group cast stays, and the view-lifecycle owner stays. A test should check two things: this fragment and a sibling get the same model instances, and posting a Group to groupLiveData refreshes the document views.